LogNormCurve, StdNormCurve and UniformCurve each store their own min and max and each define their own getMin and getMax. The code and doc comments are repeated in all three. The bounded curves should share one definition of their range bounds. That keeps them consistent, lets callers treat any bounded curve's range the same way, and leaves the sampling behaviour exactly as it is today.

Right now LogNormCurve declares d_min and d_max next to d_avg and d_stDev, assigns them in its constructor, and exposes them through public getMin and getMax. getValue reads lo and hi straight from those fields, clamps to them when the mean or spread is not positive, and otherwise samples the truncated log-normal. StdNormCurve and UniformCurve repeat the same field pair and accessors. Because the bounds are duplicated, they can drift apart, and nothing lets code ask for the range of a curve without knowing its concrete class.

I'll add an abstract base, ABoundedCurve, that implements ICurve and holds the final min and max with the two getters. Each curve's constructor passes the bounds to super(min, max). Its sampling then goes through getMin() and getMax() instead of private fields. I'm choosing a base class over a default method on ICurve because the bounds are state, and an interface can't hold fields. The serialized form changes, since the fields now live in the superclass. Any stored instances probably need a look. A test should check that getMin and getMax return what the constructor was given, that values stay in [min, max], and that LogNormCurve still clamps when the mean or spread is not positive.